The blue-card save in AddBlueCardPresenter still sends building id, card number and remark. The add-card endpoint now expects the cardholder's name, the door plate (menpai) and a dtId alongside the MAC. Saving a card must send the fields the backend now requires.

Right now postBlueCardData takes buildId, mac, cardNo and remark. It reads the first stored UserInfoEntity and passes its id, plus those four values, to mModel.addBlueCard. The request runs on io with RetryWithDelay(3, 2). The data the backend wants has changed to userName, menpai, mac and dtId, so the presenter's signature and the values it forwards have to follow. The rest of the flow stays as it is: the user lookup, skipping the call when no user info is stored, and the scheduling and retry. The Javadoc params need updating to match. DoorAddPresenter and BluePrintPresenter are being realigned to new field sets in the same way.

mModel.addBlueCard, and probably the contract interface and the Retrofit service behind it, need their parameter names and form keys changed so that userName, menpai and dtId reach the right fields. The view that calls postBlueCardData has to supply the name, door plate and dtId instead of building id, card number and remark. Because every argument is a String, a wrong argument order will still compile. A test should check that each value lands in the matching request field, in the order userId, userName, menpai, mac, dtId.